After a radio config file is deleted, asking for that file's details by its old id should produce an error reply for the Dart side. Without a test pinning this down, a stale lookup could pass silently or return misleading data, and nobody would notice.

The existing radio families tests already cover the happy path. For deviceType 9, copying the device frequency list produces config files, and getConfigFileDetails on one of them returns 16 entries. Nothing checks what happens once that file is gone, so the behaviour after deleteConfigFile is unprotected. I'm adding only a test, not changing the handlers. Whether getConfigFileDetails already answers a missing id with an error still needs a look, and this test will show it.

The test follows the existing setup: register the host with BleHost.added, copy the list, read the first fileId from getConfigFiles, then delete it by passing the id in a single-element array. I can't use the call helper for the final lookup, because it probably expects a successful result. Instead I go through BleHost.dart to get the raw DartReply and assert that its state is ERROR. That pins the contract that a deleted id is rejected, not answered with empty or stale details.